When building the user profile in HomeActivity, a gender value that is not a decimal integer string makes the code throw, and the user is never registered. Registration should still go ahead. Gender should simply stay unset when it can't be read as a number.

Right now the profile setup copies userId and avatar from userinfo, then calls Integer.parseInt on userinfo.gender before setting nickName, telephone, userName and the rest. The existing comment says it outright: if gender isn't a decimal integer string, parseInt throws and register is never reached. A gender that is empty, missing or non-numeric therefore aborts the whole flow over one optional field.

I'll wrap only the parse and setGender call in a try/catch for NumberFormatException. I'll log the bad value with L.e and leave gender unset, so the setters after it still run. A null gender also throws NumberFormatException from parseInt, so it is covered. I'm not catching more broadly, because other failures should still show up. I'll update the comment to match. A test should check that a non-numeric gender still reaches register with the other fields filled and no gender set, and that a numeric gender is still set.